The overlay actions code still creates its setting-change callbacks from the old handler class in the `handlers` package, and builds its theme-apply callback through `ActionCallback`. That handler class and the theme action are being consolidated elsewhere in the project. Once they move, this file will stop compiling, or it will keep pointing at stale copies that drift out of step. Every remembered callback should be built from the consolidated classes instead. The integer selectors must stay the same, and so must the remember-once behaviour and how the UI responds to changes.

Right now `OverlayActions` builds a small callback object in each composable section. It does this with the same remember pattern every time: read the slot with `$composer.G()`, and if the slot holds the empty marker `G.l_2.a`, build a new `SettingChangeHandler(n)`, store it with `$composer.Z`, then cast it to `I1.c_2`. The integer argument chooses which setting the handler writes. The values I can see are 10 through 22, one per control: sync, offset, decay, softness, density, hold, gravity, gain, and a few more. There is one exception. In the theme section, the apply callback is rebuilt whenever `$composer.f(theme)` reports a change, and that one is a keyed `ActionCallback(1, theme)` cast to `I1.a_2`.

The need is structural, not behavioural. The selector-dispatching handler now lives as `SettingsApplier` in `app.license`. The theme-apply action with selector 1 is expected as `app.capture.ServiceAction`. This file is the one that still depends on the old `handlers.SettingChangeHandler`. If I leave it alone, it either fails to compile once that class is gone, or it keeps calling a copy that no longer matches the rest of the app.

My plan is a direct substitution. I swap the import to `app.license.SettingsApplier` and replace each `new SettingChangeHandler(n)` with `new SettingsApplier(n)`, keeping n exactly as it is. These callbacks are stored in composer slots and then cast to `I1.c_2`, so the new class has to implement that same interface and read the same selector numbering. I'll confirm that in `SettingsApplier` before relying on it, and also check that its constructor takes a single int. For the theme callback I reference `app.capture.ServiceAction` by its fully qualified name instead of importing it. That avoids touching the import block further, and it makes clear this one call site differs from the rest of the file. I'll check that `ServiceAction` has a constructor taking an int and the theme, and that it implements `I1.a_2`. `ActionCallback` stays imported, so I also need to see whether anything else in the file still uses it. If nothing does, the import is dead, but taking it out isn't required for this change.

I'm not going to restructure the remember blocks, for example by collapsing them into a helper. The group keys passed to `$composer.Q(...)` and the order of slot reads have to stay exactly as they are. Changing them would shift slot positions and break recomposition. Nor do I want to change the keying: the `themeChanged ||` condition on the apply callback stays, so a new theme still produces a fresh callback. The other handlers take no keys and are built once per slot.

There are a few edge cases. The selector values must not be renumbered during the move. If the new class maps numbers to settings differently, a slider would quietly write to the wrong preference, and that would not surface as a compile error. Some of the sections share an `empty` local, while others compare directly against `G.l_2.a`. Both refer to the same marker, so nothing changes there. Outside this file, every other creator of the old handler or the old theme action needs the same update, and the old class can only be removed once nothing references it.

A test should drive each overlay control and check that the matching setting changes. Covering every selector from 10 to 22 would pin down that the mapping survived. It should also show that the handler instance is reused across recompositions, and that changing the theme yields a new apply callback that applies the new theme and not the previous one.